AccessRight is out of step with the rest of the persistence layer. Elsewhere the deferred-call dispatcher is named invoke, the dirty check is isModified, and the primary key's per-field flag array carries a new name, but AccessRight still uses invoke2, hasChanged and changedFlags. It needs to use the common names so it keeps compiling and deferred calls still reach it.

AccessRight currently declares invoke2 for dispatching deferred calls by signature string. It declares hasChanged as an override that returns true when either the superclass reports a change or dataId.modified is set. update() throws NO_CHANGES_MADE when hasChanged() is false. setDataId marks every entry of dataId.changedFlags true. The sibling classes (LicKey, TelemCursor5, the new DocFile7) use invoke and isModified, and LicKey's setDataId loop uses a renamed flag array on its key class. So the base class and key classes have probably been renamed under AccessRight too. Its override of hasChanged and its call to super.hasChanged() would then no longer line up, and the invoke2 override would no longer be the method the task runner calls. That makes this a mechanical rename: invoke2 becomes invoke, and hasChanged becomes isModified, both the declaration and the super call. The update() guard and its comment also switch to isModified. The key's flag array becomes dirty, which I need to confirm is the field's new name on this key class.

The semantics must not change. The dispatcher keeps the same signature strings, and the modified check still combines super.isModified() with dataId.modified. Nothing should be left calling the old names, including any remaining callers of hasChanged in this class. Tests should pin down three things. Dispatching "update(dataId)" through invoke still reaches the update path. update() still throws NO_CHANGES_MADE on an untouched instance. After setDataId, every key flag is true and isModified() returns true.